Several files import classes under misleading aliases. BaseDialog imports DialogManager as NngSdk. Other files do the same thing: BaseStackView becomes BannerSection, and DialogWebChromeClient becomes Layouts or VideoChromeClient. Anyone reading or grepping the code ends up chasing names that do not exist as types. Usages of DialogManager are also split across two spellings. The imports should use the real class names everywhere, BaseDialog included, so the code reads plainly and searches find every usage. Behaviour must stay exactly the same.

BaseDialog imports app.ui.DialogManager under the alias NngSdk. It reaches launcher, isInitialized, uiHandler and callbackListener through that alias. These calls happen in dismiss, in the ON_CREATE path, and in the two private callback classes, SdkLoadedCallback and SdkUnloadedCallback. The comments say "NngSdk" too. Nothing is wrong at runtime. The problem is the alias: it hides which object is being touched. A search for DialogManager finds only the import line in this file, even though other files such as WebViewFragment already refer to DialogManager directly.

The fix is to drop the alias and write DialogManager at every use site. The comments that mention the old alias should change with them. I could keep the alias and add a comment explaining it, but the point is to have one name, so removing it is cleaner. Because an import alias is purely compile-time, removing it changes no behaviour. The isInitialized guard, the main-looper check that decides between posting to uiHandler and invoking inline, and the ON_DESTROY-then-unloaded ordering in dismiss all stay as they are.

The same cleanup goes into NNGLink, BannerViewPager, PopupActivity and WebViewFragment, so the project stops using these aliases. I still need to check that no other NngSdk, BannerSection, Layouts or VideoChromeClient references are left, and that no local identifier would clash with the real names. A successful compile is the real check here. Existing tests of the loaded and unloaded callback dispatch should keep passing unchanged, since nothing about when or where the listener fires moves.